The special-character checks in StringChecksActivity (isSpecialCharA through isSpecialCharJ) never report a special character in practice. They only return true when the entire string is exactly one of the listed symbols. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. The methods and their Javadoc promise to tell whether a string has a special symbol in it, so callers get a wrong answer for any real input. The wanted behaviour is true whenever any listed symbol appears anywhere in the string, and false otherwise.

Each of the ten methods, isSpecialCharA through isSpecialCharJ, has the same body. It holds a fixed string "判断是不是特殊符号+-@?," and an array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as str.equals(specialChars[i]) holds. Every entry is one character and str is much longer, so equals can never succeed. The loop runs out and the method falls through to its final return, which the existing comments describe as false for this literal. The comments even spell this out, so the false result is known, not accidental.

The cause is the choice of comparison. The intent, from the method names and the Javadoc saying 特殊符号就true, is "does this string contain a special symbol", but equals asks "is this string exactly that symbol". The smallest correct change is to swap equals for contains in each loop, so the check becomes a substring test per entry. With that, the sample string hits "+" (fourth entry) and returns true. It would also match "?" later, but the early return stops at the first hit.

I could rewrite these as a single regex, or as a character-class scan using indexOf over each char. The array already lists regex metacharacters, and "\\" in Java source is one backslash, so building a pattern from it would mean escaping each one. That is easy to get wrong and changes the shape of the code for no gain. String.contains takes a plain CharSequence with no regex interpretation, so every entry, including the backslash and "[" or "^", is matched literally. Keeping the loop and the array as they are also keeps the ten methods consistent with the equivalent helpers elsewhere in the project.

Edge cases: contains with a one-character needle behaves like an indexOf on that character, so position in the string does not matter, and a match at index zero or at the end both count. Characters outside the list, such as "-", "@" and ",", in the sample still do not count on their own. That matches the array, not a broader idea of "special". An empty string would return false, since no entry is empty. The inputs here are hard-coded, so null cannot reach contains.

The comments explaining why the result is false become wrong once the check changes, so they go in every method, including the long explanation in isSpecialCharA. The same equals-based pattern exists in other classes: O14Activity's isSpecialCharA and isSpecialCharB and other loops, TextConverter7's checks on chinese, Z25Activity's containsSpecialChar, hasSpecialChar, isSpecialChar and checkSpecialChar, and StringHelper's containsSpecialChar variants. Those need the same switch to contains and the same stale comments dropped, so behaviour is uniform. Any other copies of this loop in the project probably need a search too.

A test should call each of isSpecialCharA through isSpecialCharJ and assert true for the current literal. Ideally, with the input parameterised or via a shared helper, it should also pin down three things. First, a string containing only unlisted symbols like "-@," returns false. Second, a string containing a lone backslash returns true. Third, a string holding a regex metacharacter such as "." returns true, which confirms the match is literal.